The row click handler in the Wi-Fi pay screen's payment list runs the same logic in both branches of an if/else on whether the row is already checked. The duplication makes the single-selection behaviour harder to read and maintain. It should be collapsed so tapping any row still leaves exactly that row checked.

Right now onClick in the adapter tests mlist.get(position).isCheck(), and both branches do identical work. Each sets the tapped item checked, sets holder.wechat_cb to R.drawable.selected_icon, and loops over mlist clearing every other index. notifyDataSetChanged() then runs after the if/else. The condition decides nothing, so the branching is dead weight, and a later edit could easily touch one branch and not the other.

I'll drop the condition and keep one copy of the body, leaving notifyDataSetChanged() where it is. Behaviour shouldn't change, including re-tapping the already-checked row, which must stay checked rather than toggle off, as the comment says. I'm not turning this into a toggle, because the comment asks for exactly one checked row. A test should cover tapping an unchecked row and tapping the checked row, and in both cases expect only that position's isCheck() to be true afterwards.